The world registration tests no longer compile against the Minecraft/Forge mappings the project now builds with. The Biome accessors they call, generationSettings() and mobSettings(), are not available there, and neither is the per-step features(...) lookup. The tests need updating so they compile again and still check each biome's tree configuration and treefish water-creature spawns.

The tree(Biome) helper currently pulls the first vegetal-decoration feature through biome.generationSettings().features(GenerationStep.Decoration.VEGETAL_DECORATION) and casts its config to TreeConfiguration. The spawn check reads biome.mobSettings().getMobs(MobCategory.WATER_CREATURE). These names belong to the other mapping set. Under the mappings the project now probably uses, Biome offers getGenerationSettings() and getMobSettings(), and features() on the generation settings takes no argument and returns one list per decoration step. So I index that outer list by VEGETAL_DECORATION.ordinal() to reach the same step's list and take element 0 as before.

Indexing by ordinal assumes the outer list follows the enum's declaration order and has an entry for each step up to vegetal decoration. That is probably how the settings are built, but I should confirm it in the build code. The assertions stay the same: trunk and foliage blocks per biome, the TREFISH spawner data with its weights and group sizes 1 to 2, and decorator presence for red_maple_biome versus ivys_biome. Other files likely need the same rename, and I should check the registration code for matching accessor changes.